The text field in this dialog sets its input type with a bare number, so readers cannot tell what kind of field it is without looking up Android constants. It should state its intent with the named platform constant. The keyboard and field behaviour must not change.

Right now the EditText that `DialogClickListener` builds gets `setInputType(1)`. On Android, 1 is the value of `InputType.TYPE_CLASS_TEXT`, so the field already behaves as a plain text field. The literal just hides that. Anyone reading the code has to know the constant table to see that this is text input and not number or phone input. That matters next to a hint like "ND-XXXX-XXXX-XXXX-XXXX-XXXX", which mixes letters and hyphens.

I'll swap the literal for `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. It is tempting to OR in something like a caps-characters flag, since the hint is upper case. I'm not doing that. It would change what users see on the keyboard, and this change should alter readability only. The resulting integer stays 1, so there is no edge case in behaviour. A test, if one exists for this dialog, should assert that the created EditText's `getInputType()` equals `InputType.TYPE_CLASS_TEXT`. Other bare Android literals nearby, such as the raw pixel padding, are probably worth a look separately.